Calls to the behaviour web service and to the promotions query pass bare integers whose meaning is only recorded in nearby comments. Behaviour commands are 0 for a share, 1 for a like, 2 for a removal and 3 for an unlike. The sort argument to getPromotions is 1, 2 or 3. The same numbers are repeated in the promotion screen, the list, search, map and filials screens, so a reader has to trust the comments and a typo is easy to miss. Every one of these call sites should name what it means, and what each call sends to the server or the database must not change.

In the promotion screen every setBehaviour call passes a raw number. The share task sends 0. Removing a promotion sends 2, and removing a partner sends 2 with the partner id added. The like task computes 1 or 3 from params[0]. The check for other filials calls getPromotions with sort argument 1. The comments above these calls are the only place the meanings are written down, and the list screen repeats the same numbers with its own comments. That is the root of the problem: a protocol and a sort enum are spread across many files as literals.

I want named constants. The behaviour values become BEHAVIOR_RECOMMEND, BEHAVIOR_LIKE, BEHAVIOR_DISLIKE and BEHAVIOR_UNLIKE. They are used unqualified in both PromotionActivity and PromotionListActivity, which suggests a shared base, probably AppActivity, so their definition there still needs a look. The sort values belong with the query, so they live on DB as PROMOTION_SORT_DISTANCE, PROMOTION_SORT_POPULARITY and PROMOTION_SORT_DATE. I could have used an enum, but getPromotions and setBehaviour already take ints, and the server receives plain numbers. Int constants keep the call signatures and the wire values exactly as they are, and this is meant to be a rename with no change in behaviour.

The values have to match what is there now. Distance is 1 and matches the nearest-first comment. Popularity is 2 and date is 3. Recommend is 0, like 1, dislike 2 and unlike 3. The promotion comments move from numbers to names and still say that removing a partner reuses the dislike command with the partner id. The like ternary loses its redundant parentheses and keeps the same mapping. The other call sites change in the same way: the list's near, new and popular queries and its remove tasks, the search screen's mode switch and "loadMore" footer tag, the map, and the filials screen. The search switch keeps modes 2 and 3 on the same branch with date sort. There, PROMOTION_LIST_NEW and PROMOTION_LIST_POPULAR must equal 2 and 3, and PROMOTION_LIST_NEAR must be 1. I still need to check that against their definitions.

A test should pin each constant to its current integer. That means the four behaviour commands, the three sort orders, the list modes used by search, and the coupon type used in the list. It should also check that the like task sends 1 for true and 3 for false, and that both removals send 2. A rename that reshuffles values would still compile, so only these checks would catch it.